The SQL blackboard needs to build at a source level that lacks try-with-resources, so the restart code that re-registers mob types from kept mobs has to close its statement another way. Separately, connect quietly renames an empty agent name to "agent", and mobSearch silently returns nothing for any query not starting with "select". Both hide caller mistakes. Names should be used as given, and queries passed on unfiltered.

On a restart with kept mobs, the constructor deletes connected mobs, then opens a Statement and a ResultSet in one try-with-resources to run "SELECT DISTINCT type FROM mobs", calling addType for each row. That construct will not compile at the older source level, so I create the Statement first and close it in a finally block. Closing a Statement also closes its ResultSet under JDBC, so I don't close rs on its own. The else branch, which deletes every mob, is untouched. A test should restart over a database holding persistent mobs of a type that is not built in, then check that the type is known again.

connect swaps an empty or null agentName for "agent", and mobSearch bails out with a Debug.dp line unless the trimmed query starts with "select". I drop both guards. Uniqueness numbering stays as it is, so an empty name is kept, and the next empty request becomes "1". A null name now goes to agents.containsKey, and how that behaves depends on the map type, which I still need to check. Any non-null query now reaches the TYPEOF matcher and the database, so errors show up instead of an empty list. A null query will probably throw at the matcher. Tests should pin the empty-name numbering and check how a non-select query now fails.